The view bindings and adapters look up view IDs through `R.ViewIds`. That is not the class Android generates for view IDs, which is `R.id`, so the references are unusual and probably do not resolve. The lookups should use the standard resource class so they point at the intended views in every layout.

Right now `RankingRoomDialogBinding.bind` assigns `id` from `R.ViewIds.indicator_view`, `R.ViewIds.iv_bg` and `R.ViewIds.view_pager` before each `findChildViewById` call. After a `break missingId`, `id` names the missing view. The other binding classes follow the same pattern, as do the `sViewsWithIds` registrations and the adapter `getView` calls. Android places view IDs in the nested class `R.id`. The ID names themselves look correct, so the fix is to swap the qualifier in each place and keep the names the same. I won't add an alias or wrapper class. That would keep the odd name alive and leave the layouts still depending on it.

The `bind` control flow, the null checks and the error path that reports the missing ID all stay as they are. Every `R.ViewIds` use elsewhere in the project still needs a look, so that none is left over. A test should inflate each affected layout, check that `bind` finds every child, and check that a missing child yields an error naming the correct ID.